Every place that opens the app's shared preferences file passes a bare 0 as the mode, and readers have to know that 0 means private. The mode should be spelled out by name at each call site, in both the app and its tests, with the behaviour left exactly as it is.

In SyncIntervalActivity.onListItemClick, the code stores the chosen sync interval under "syncInterval" in the file named by R.string.prefFileName. It opens that file with a mode of 0. The facades, the configuration and ring activities, the call receiver and the Robolectric tests all open the same file with the same bare 0. The value equals Context.MODE_PRIVATE, so only readability changes here, not behaviour. I use the framework's MODE_PRIVATE at every call site instead of a shared helper or a new constant, because the framework already names this value. Inside Activity subclasses such as EvernoteSignInActivity and ICConfigurationActivity, the inherited MODE_PRIVATE reads fine without the qualifier.

The only real risk is compilation. Each file that uses Context.MODE_PRIVATE needs android.content.Context imported. The test classes that lack it get the import, and for this activity I still need to check that the import is present. Tests need no new assertions. They already read and write through the same file, and since the value is unchanged they should pass as they are.